The language row binding picks its background from two hard-coded numeric drawable IDs, depending on whether the row is selected. Those numbers silently break or point at the wrong drawable whenever resource IDs are reassigned. The selected and unselected backgrounds should resolve correctly on every build.

Right now, executeBindings in RowLanguagesWithFlagBindingImpl calls AppCompatResources.getDrawable on clRoot's context. It passes 2131231727 when selected is true and 2131231722 otherwise. Nothing ties those literals to actual drawables. Once the resource table shifts, they can load some unrelated image or fail outright, and nobody can tell from the code which drawable was meant. I'm replacing them with R.drawable.bg_language_row_selected and R.drawable.bg_language_row_unselected and importing com.syvodor.cabo.R. The selection logic stays as it is, and so does the selectedVisibility toggle between VISIBLE and GONE.

The invite fragment bindings have the same problem with literal view IDs in sViewsWithIds. I'm converting those to R.id references in the same pass, keeping each slot index unchanged. I still need to confirm that both drawable names exist in res/drawable. A test should bind a row with selected true and then false, and assert that the background matches the corresponding drawable and that ivSelected's visibility follows.